On the phone, tapping a chart in a spreadsheet opens its chart page, but the chart settings there do nothing. The page always reports a plain column chart with no chart or axis titles, whatever the chart really is. Turning a title on, typing its text or moving it changes neither the chart on the grid nor the saved file. The chart title and the horizontal and vertical axis titles should reflect the real chart. Edits to them should show on the grid and be kept when the workbook is saved, including for workbooks made in other apps.

Every getter in ChartControl answers a neutral value today. getChartType and getChartSubType return 0, and getTitleContent, getTitleLocation and the three title visibility checks return null. The matching setters have empty bodies. The chart page reads these to fill its controls and calls the setters when the user acts, so nothing the user sees is tied to a chart. The missing link is a handle on the real chart. VChart is gaining a constructor that takes POI's XDDFChart, plus getChart(), and the sheet is starting to wrap a tapped chart as the selected object. So ChartCommage.getActiveVChart() should lead me to POI's chart, and I go through that each time instead of caching anything in ChartControl.

The title kinds follow the page's numbering: 0 is the chart title, 1 the horizontal axis, 2 the vertical one. For reading, I look at the plot area's XML. I gather the cat, date, val and ser axes and pick the first whose axPos is B or T for horizontal, or anything else for vertical, then take its title child. I read at the CT level because presence and overlay are simplest to test there. For writing, XDDF is the easier route. chart.setTitleText with setAutoTitleDeleted(false) handles the chart title, and chart.getAxes() matched on AxisPosition BOTTOM or TOP versus the rest, then axis.setTitle, handles the axis titles. Both routes use the same horizontal rule, so what I write is what I read back. I make getTitle and getText public and static and give them the chart explicitly, because the grid will probably want them to draw titles of charts that are not active.

getText joins the rich text's paragraphs with line breaks and concatenates their runs. A title with no rich text of its own, such as an automatic one, reads as "". Visibility is just whether the title element exists. Turning a title on when it has none gives it "Chart Title" or "Axis Title" through setTitleContent. Turning the chart title off uses chart.removeTitle(), and an axis title's element is removed with an XmlCursor. An empty or null text also removes the title, so clearing the dialog hides it. setTitleVisible returns early when the title is already in the asked state. That keeps an existing text when the user turns a shown title on again.

The title's place maps to overlay: 0 puts it above the chart, 1 over it. getTitleLocation reads the overlay flag. setTitleLocation calls setTitleOverlay only when that title exists, so moving a missing title does not create one.

For type and subtype, I look at the first chart data of getChartSeries(). Bar data gives 0 for columns and 1 when its direction is BAR. Line, pie, scatter, area, doughnut and radar give 2 through 7, the order in which charts are inserted. The subtype is 1 for STACKED and 2 for PERCENT_STACKED bar grouping, and otherwise 0. With no active chart, no series, or no axis of the asked direction, every getter falls back to its own neutral value and every setter does nothing. The other settings keep their neutral answers for now.

Beyond this class, SheetTable has to select a tapped chart and draw its titles, and SheetControl has to route the title actions here. The test should start from a workbook with a bar chart built in another app, then tap the chart, turn the chart title on, and type a title in the dialog. It should check that the grid draws that text and that the saved file's chart title reads the same string.